Our Dagger factories, PushSubscriptionsRepositoryFactory among them, type their dependency fields and their constructor and create() parameters as the unclear X9.a_2 instead of the standard javax.inject.Provider. This makes the factories hard to read. It also ties them to a type that nothing else in the injection setup is known to expect, and it gets in the way of wiring them up the usual way. We want every factory to take and hold standard Provider values, with behaviour otherwise unchanged, so the generated-style code matches what Dagger tooling and maintainers expect.

Right now PushSubscriptionsRepositoryFactory keeps four fields typed a_2<…>: repositoryProvider, userManagerProvider, profileInteractorProvider and pushTokenRepositoryProvider. Both its constructor and its static create() take the same four types. The class implements dagger.internal.Factory, and get() reads each field's get() to build a fresh PushSubscriptionInteractor. The only coupling to a_2 is the import and these declarations. Nothing in this class depends on a_2 beyond having a get() method.

I'll swap the import for javax.inject.Provider and retype the fields and the parameters of the constructor and create(). Field names and argument order stay as they are, so newInstance and get() don't change. The alternative would be to keep a_2 and adapt it at the call sites. That would spread the odd type further. Provider is already what Factory-based wiring works in, so switching to it is the cleaner fix. Other factories get the same treatment: AuthenticatorProviderFactory, AppViewModelFactory and Foreground_Factory.

Any caller that passes a_2 instances into create() or the constructor now has to pass Providers. I still need to check the component or module code that builds these factories. If a_2 doesn't extend Provider, those call sites must change too, and it may leave a_2 unused everywhere, in which case it can go. A test should create the factory from four Provider stubs and check that get() calls each stub. It should also check that two get() calls return distinct instances, as the class comment promises.